The settings screen sometimes shows the wrong state after a failed request. The audio switch turns on even when the server answers /config with an error status. When the host refuses or ignores a main-user request, the refusal path runs on a timer thread that never finishes its cleanup. Backing out of the main-user dialog, or a failed or errored request, can leave the main-user switch in a position that does not match the user's real role. I want each switch to reflect only what the server actually confirmed, so the screen never claims a setting or role the user does not have.

The audio switch is turned on only after a GET to /config. The comment there says any HTTP response, whatever its status, counts as success, and onResponse reads the body without checking the status. So a 4xx or 5xx answer goes down the success path and audio is turned on. I will make onResponse check response.isSuccessful() first. If it fails, I will pass an IOException naming the code to the existing onFailure and return. That reuses the path that already handles "no answer" and keeps audio off, so I do not write a second copy of that cleanup. The comment needs to say that an error status now leaves audio off.

The main-user request arms a TimerTask on GLOBAL.MAIN_REQUEST_TIMER for when the host refuses. Inside run() it calls Looper.prepare() so it can show a Toasty on the timer thread. It then hides the progress bar, posts setChecked(false) to the UI thread, and calls Looper.loop(). Looper.loop() does not return, so the GLOBAL.MAIN_REQUEST_TIMER.cancel() after it is never reached, and the timer thread stays busy looping. The cleaner fix is to stop using a Looper on that thread at all. I will move the toast and hideProgressBar into the runOnUiThread block next to setChecked(false), remove the Looper calls and the import, and let run() go on to cancel the timer.

The switch handling has several leaks. The dialog's negative button sets the switch to false, but the dialog is cancelable, and backing out or tapping outside does not touch the switch. That leaves the switch showing whatever the tap flipped it to. The Retrofit callback for the role request has three exits that hide the progress bar without touching the switch: the null-body branch, the fall-through after the try/catch, and onFailure. An error or exception there also leaves the flipped state. I could copy the negative button and force false everywhere, but that is wrong for a user who already is main user and flipped the switch by mistake. Instead I will resync from GLOBAL.IS_MAINUSER == 1 in a cancel listener on the dialog and in each of those exits. The switch then shows whatever role is actually recorded. On the success path, the line after the try/catch runs once the role has been processed, so reading IS_MAINUSER there should pick up the new value. I still need to check that the success branch updates IS_MAINUSER before that point.

There are threading points to watch. Retrofit callbacks probably arrive on the main thread, so calling setChecked directly there should be fine. The OkHttp Callback for /config runs on a worker thread, though. Sending a bad status into onFailure is only correct if that onFailure already moves its UI work onto the UI thread, which I need to check.

The comment in onActivityResult describes how results come back from the child screens. Right now it warns that cancelling a child usually returns 0 and overwrites the staged orientation or language. The display and language screens probably need to return the chosen value on the system back key as well, so the result code stays meaningful. Those screens need a look and should be changed alongside this, and the comment should describe that behavior. The handler itself can stay as it is. The same pattern of null bodies from non-2xx Retrofit answers affects other screens too and should be handled there in the same way.

Tests should check that a /config answer with an error status leaves audio off and hides the progress bar. They should check that the refusal timer shows its toast, resets the switch, and cancels the timer. Cancelling the dialog should restore the switch to match IS_MAINUSER, both when the user is main user and when not. A null body, a JSON or IO exception, and a network failure on the role request should each leave the switch matching IS_MAINUSER with the progress bar gone.